Other modules, including Java code, need to get the pairing-guide data (category levels, gateway data, lead tips) through a service. The network calls and use cases type their results as nullable elements and nullable beans, such as lists of `CategoryLevelTwoBean?`. Those types do not match the plain `List<CategoryLevelTwoBean>` and bean callbacks such a service should offer. The result types should be consistent from the network call up to the service.

Today `ActivatorGuideBusiness` hands `getDeviceLevelSecondData` results to a `ResultListener<ArrayList<CategoryLevelTwoBean?>?>`. `getGuideInfo` and `getDeviceByPidSearch` take listeners typed on `TyGuideInfoBean?` and `TyPageSearchBean?`. That nullable element type spreads upward. `DeviceLevelUseCase` currently forwards the list into an `IResultResponse<MutableList<CategoryLevelTwoBean?>?>`, which a service exposing `IResultResponse<List<CategoryLevelTwoBean>>` cannot accept without copying or casting. I could filter nulls in the use case. The simpler fix is to state at the source that list elements are non-null and that the listener's type argument is the bean itself. The parameter slot in the second-level case stays nullable (`ArrayList<...>?`), so a missing body is still expressible.

Every object expression that implements these listeners must change its override signatures to match. That includes `DeviceLevelUseCase` and probably whatever calls `getGuideInfo` and the PID search. The comments in `DeviceLevelUseCase` about null entries and `MutableList` will be stale and need a look. One edge case: the JSON layer probably does not enforce element nullability, so a null entry in a server reply would only fail later. A test should feed a second-level response through to the callback and check that the list arrives intact. The test should also check that failures still reach `onError` with the code and message.